The Dagger factory for DefaultUserRepository declares its crashlytics dependency as the unclear type d_2 from package g.g.c.k, rather than Firebase's FirebaseCrashlytics. That makes the provider, the create and newInstance signatures, and the doc comment hard to read, and they no longer line up with what the repository and the rest of the graph expect. The factory should be typed with FirebaseCrashlytics everywhere, so that the dependency graph is readable and consistent with the sibling factories being tidied the same way.

Right now DefaultUserRepository_Factory imports d_2 from g.g.c.k. It uses that type in four places: the crashlyticsProvider field, the constructor, the static create method, and newInstance, which forwards the value as the last argument to the DefaultUserRepository constructor. The doc comment above newInstance also calls the argument d_2. Nothing in the factory inspects the value, so the type only matters for readability and for matching the constructor it feeds.

The fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and use it in each spot that now says d_2. I also want to reword the comment so it names FirebaseCrashlytics. I'm not wrapping it or adding an adapter: the factory just passes the instance through. Argument order and parameter names stay as they are, so callers of create and newInstance only see the type change. The same kind of cleanup is happening in the sibling factories. DefaultSessionRepository_Factory moves from k_2 to okhttp3 CookieJar, and the Vitals view-model factory and the Vitals and History injectors move from c to RxJava's Subject. Keeping them consistent matters.

What I still need to check is that the DefaultUserRepository constructor takes FirebaseCrashlytics in its fourth position. I also need to confirm that whatever module binds crashlytics provides exactly that type, or the graph probably won't resolve. A useful test builds the factory through create with stub providers, calls get, and asserts that the repository receives the same FirebaseCrashlytics instance. It should also confirm that newInstance keeps the service, exceptions, preferences, crashlytics order.